The task that updates the radio screen's progress every second uses view and updater names, and a static refresh call, that no longer match the screen class. It should use the screen's current ones, so the elapsed time keeps ticking during playback, with or without a seek bar.

Today the task takes one of two paths. With a seek bar, it reposts elapsedTimeUpdater through seekBar after 1000 ms, but only while audioService.isPlaying(). Without one, it first calls Radio57120.refreshPlaybackState(). It then reads getCurrentPosition(), shows "0:00" when that returns -1, and reposts through elapsedTimeView. The screen has moved to other names: BlinkIndicatorTask now toggles timeView, and the service connection no longer calls refreshPlaybackState. So this task probably refers to members that are gone.

I'll point both repost calls at progressUpdater and the text-only repost at timeView. I'll also drop the refreshPlaybackState call, because the tick reads everything it needs from audioService directly. I could keep alias fields or the static helper instead, but two names for one view invites drift. Posting only while playing still gives one loop per post, and the -1 position still maps to "0:00". I still need to search for leftover uses of the old names.

A test should check three things. During playback, the elapsed text updates and reschedules itself in both branches. The loop ends once playback stops. The branch without a seek bar posts through timeView.